This screen no longer compiles against the current shared helpers. The checkbox picker adapter, the single-choice list adapter and the session manager have changed how they expose their members. This screen still reads the picker's selection, attaches the list click handler and clears session fields at logout the old way. The same mismatch exists in other screens and adapters. The screen needs to build again and keep its current behaviour: the multi-select dialog, searching and choosing in the single-choice picker, and logout clearing the token, user id, name and role.

This activity uses three helpers. In the multi-select dialog it builds a CheckedAdapter, empties `mAdapter.selected` when the dialog opens, and logs its size. On Done it joins the selected names with commas, drops the trailing comma and stores the result, then shows the count followed by the option_selected string. If nothing is selected, Done only closes the dialog. The single-choice picker attaches its handler with `setOnItemClick { }`, once on spinnerAdapter and again on each filtered StaticListAdapter the search creates. Logout clears the tables, then assigns `sessionManager.token`, `userId`, `name` and `roleType` as properties before calling `setInitialDisclaimer`, `setIsPinSetup` and `createLoginStatus`.

Those access forms no longer match the helpers. CheckedAdapter now offers the selection through an explicit `getSelected()`, and Kotlin property syntax does not reach it. StaticListAdapter now exposes `onItemClick` as an assignable function-typed property and no longer has a setter method taking a lambda. SessionManager now needs explicit `setToken`, `setUserId`, `setName` and `setRoleType` calls. I could add Kotlin-friendly property accessors to each helper so the call sites stay as they are. But the other callers, such as QuestionListAdapter, MemberEditAnswerAdapter, NewTabScreen2 and EditMyAnswers, are moving to the same explicit forms. EditMyAnswers already calls `setToken("")`. Using the helpers' own API everywhere keeps one style and leaves the helpers alone.

The behaviour has to stay the same. Clearing `getSelected()` must still empty the adapter's own backing list, not a copy. Otherwise the count on Done would carry over ticks from an earlier session, so I want to confirm that `getSelected()` returns the live list. The filtered adapter still needs its own `onItemClick` assignment, because the handler on spinnerAdapter does not carry over to the new adapter. The order of the logout steps stays as it is.

Other call sites still need a look, including the remaining part of MemberEditAnswerAdapter's search filter and any other places that use `.selected`, `setOnItemClick` or session property assignment. Tests should check three things. Selecting two items and pressing Done stores "A,C"-style text with no trailing comma and shows the count. Done with nothing ticked leaves the stored answer unchanged. Picking from a filtered list still closes the dialog and sets the text. A logout test should check that token, user id, name and role read back empty and the login status is false.